The equals method of ContainerContentsCollectionIdentifier compares collection contents tags with a hand-written null-check ternary that is hard to read and easy to get wrong. It should be simplified to a standard null-safe comparison, keeping exactly the same equality behaviour.

Right now equals returns true for the same instance. Otherwise the other object must be a ContainerContentsCollectionIdentifier with a non-null id string equal to this one's. Then the collection contents tags must match: if the other's tag is null, this tag must also be null; if not, the other's tag must equal this one's. That ternary is just a manual version of java.util.Objects.equals(a, b). Replacing it with that call keeps the null/null, null/non-null and non-null cases identical, with the other object's tag as the receiver when both are non-null, the same as today. I leave the id string check alone. Its non-null requirement on this side means two identifiers with null ids are never equal, and Objects.equals would change that.

Nothing else needs to change in equals, though hashCode probably needs a look to make sure it stays consistent. A test should pin down the tag cases: both tags null gives equal, only one null gives not equal, differing tags give not equal, and equal tags with equal ids give equal.